Several classes look up strings, drawables, menu items and raw files by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered, and nobody can tell what they mean. Every lookup should name its resource instead, for example the "premium inactive" status string.

In PurchaseRestoreListener, the restore callback sets the status TextView through getResources().getString(2131820605). That literal only matches the real resource as long as the generated ID table never changes. Once a string is added or renamed, the number can point at the wrong text or at nothing, with no compile error. The same pattern shows up in AppUtils (prayer-time strings, icons, menu items), in ShareClickListener and in QuranDatabaseHelper, and probably in other classes too. I'm replacing each literal with its symbolic R reference, here R.string.premium_nonaktif, and importing asro.alquran.R. Keeping the numbers with comments next to them would still be fragile, so I'm not doing that.

Behavior should stay the same, as long as each name maps to the resource the old number pointed to. That mapping is the part I need to check one by one against the current generated R. A test should confirm the label shows the expected "nonaktif" text after a restore with no purchases. Overall, the build should compile with no numeric IDs left.